When the balance refresh on the remitter search screen fails, for example because the saved password no longer works, the refresh icon keeps spinning and no message appears. The user cannot tell that the refresh failed. The screen should stop the spinner and show the server's error message in a snackbar. The distributor money transfer screen should also stop its spinner on an error status.

In RemitterSearch, the `else if (status.equalsIgnoreCase("error"))` branch sits inside the success handling. It is probably attached to an inner condition rather than to the top-level status check, so a top-level "error" status is never handled. Even if that branch did run, `lnrRoot` is never assigned in the view setup. `Snackbar.make(lnrRoot, ...)` would then fail, and the catch block would only print the stack trace. Nothing stops the refresh animation on this path, on an exception, or in `onErrorResponse`, so the icon spins forever.

I will look up `lnrRoot` alongside the other views and move the error branch so it pairs with the status check. In that branch I will call `imgRefresh.clearAnimation()` before showing `jsObj.getString("message")`. I will also clear the animation in the catch block and in `onErrorResponse`, so every failure path stops the spinner, not only the one the server reports. DistributorMoneyTransfer has an empty error branch, and I will clear its animation there too. A test should break the retailer's credentials, tap `imgRefresh`, and expect a snackbar reading "Invalid username or password".